In the book collections screen, infinite scrolling stops for good after one page fails to load. No further pages are ever requested, even after scrolling. Also, rotating the screen or recreating the activity reloads the collections from scratch instead of keeping the rows already loaded. Paging should recover after an error, and rotation should not refetch.

Today onCreate always calls viewModel.init(lifecycleScope). The ViewModel survives configuration changes, so on rotation this probably restarts the first-page load even though bookCollections already holds data. I'll call init only when bookCollections.value is null or empty, so a recreated activity reuses the list it already has.

The scroll listener only requests the next page when loadingServerData is false. According to its own comment, that flag is cleared only when a non-empty list arrives. If a later page fails, the bookCollectionsLoadError observer hides the dialog and keeps the existing rows, but the flag stays true and scrolling never fetches again. So the error observer should reset loadingServerData as well, and the comment needs updating to mention errors.

A test should cover two things. After a page error, scrolling to the end must trigger a new request. Recreating the activity with a populated ViewModel must not call init again.